The StereoDelay module's setup code declares local variables that serve no purpose. The global-tap toggle, the mix parameter and the enable toggle are each assigned to a throwaway local (b, p, t) inside the put call, and those locals are never read again. The only reason the Parameter import exists is to support them. That adds noise and invites readers to look for a later use that does not exist. The code should register the same parameters under the same keys with the same arguments, minus the dead locals and the unused import.

In the slot setup loop, StereoDelay builds each parameter through s.param(...) and hands it straight to slot.put. Three of those calls break the pattern. They declare a Parameter<Boolean> b, a Parameter<Float> p and a Parameter<Boolean> t, then assign inside the argument, as in b = s.param("useGlobalTap").toggle("Global tap"). None of these locals is read afterwards in the lines I have. They look like leftovers from an intent to link parameters, the way Reverb or TcM350Reverb do with roomSize and the preset choice. Nothing here does that, so the variables are dead. The blob.params.Parameter import exists only for them.

The fix is to pass each expression directly to slot.put, like the neighbouring time, cut and feedback entries, and to drop the import. The alternative would be keeping the locals for some future link, but nothing uses them, so that only preserves confusion.

Keys, labels, ranges and defaults must not change. Keys.GLOBAL_TAP, MixerEnums.MIX and MixerEnums.ENABLED get the same toggle and numeric arguments as before. The enable toggle stays last in the slot, as its comment describes. I should still compile and check that nothing else in the file uses Parameter before removing the import. The same kind of cleanup is going through sibling presets like SmartDynamics and Hd2aCompressorPreset. A test, or a quick check, should confirm that each slot still exposes the same keys in the same order with identical ranges and defaults.